When I add a new modifier on the modifier entry screen and leave the description empty, a blank modifier still gets saved to the Modifier table. It should be refused instead: save nothing and tell me "Please insert Modifier", without crashing the screen.

For the "new" operation, the code guards the INSERT with edt_ket.getText().equals(""). getText() returns an Editable, not a String, so that comparison is never true. The guard never fires, and an empty Keterangan goes straight into the INSERT with the group and branch. The else branch also calls Toast.makeText. This code appears to run in the task's background method, where showing a Toast would probably fail even if the branch were reached.

I'll compare edt_ket.getText().toString() with "" so the empty check actually works. In the empty case I'll drop the Toast, store the message in the task's error field and return null right away, so no query is built or run. I still need to check that onPostExecute shows error when it is set and skips its success handling. A test should confirm that an empty description inserts no row and shows the message, that a filled one still inserts with quotes doubled, and that the update path behaves as before.